ConnectWindow reads JAM.properties through a FileInputStream that is never closed. A file handle leaks every time the window loads its configuration, whether the load succeeds or fails. The stream should always be released after the properties are read, including when reading fails, and the existing error messages should stay as they are.

Right now ConnectWindow builds a Properties object and calls config.load(new FileInputStream(JAMPropertyPath)) inline. Nothing keeps a reference to the stream, so nothing can close it. If the file is missing, the code prints NOT_FOUND_ERR and returns. If it cannot be read, it prints READ_ERR and returns. On success it goes on to map ADF URLs. The stream stays open in the last two cases until garbage collection happens to finalize it. The other ConnectWindow already keeps the stream in a local, but it never closes it either, so I'm fixing both the same way to keep them consistent.

I'll declare the stream as null before the try, assign it inside the try, and close it in a finally. I'm choosing that over try-with-resources so the style stays the same in both files and works with whatever language level the project targets, which I still need to check. The null check matters for the case where the FileInputStream constructor throws FileNotFoundException. An IOException from close() is swallowed on purpose so it cannot hide the earlier error message or the early return. A test should check that the file is released after both a good load and a failed read, and that the messages are unchanged.